Playlist loading and expansion leave the app in a wrong state in several cases. If reading a saved playlist fails without an exception, its status stays LOADING forever, so the UI waits for nothing. A cancelled expansion still runs into the handling that follows it in the same call. A missing string-array resource during expansion crashes the service instead of failing cleanly. When expansion succeeds, AudioService is notified with the collapsed playlist rather than the expanded one. Every outcome should end in a clear, correct status, and listeners should receive the playlist that was actually built.

In loadPlaylist, the comment says the status stays LOADING if the read was cancelled or failed without throwing. The cancelled case is intended, because onStartCommand and onDestroy cancel the loader and own what happens next. The silent-failure case is not intended: nothing ever moves the status on. The loader is still held in a field, so I can ask it whether it was cancelled. When the read yields nothing and isCancelled() is false, I set ERROR_LOADING. A cancelled read still leaves LOADING. I update the comment so it names only cancellation.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code below the expansion block. That code branches again on the outcome, so it could probably overwrite the status or send a second notification. Returning right after the broadcast makes cancellation final. The expansion calls res.getStringArray for files, titles, descriptions and track types, and any of these can throw Resources.NotFoundException if an ID is wrong. At present that exception escapes and takes the intent down. I wrap the body of the expander block in a try and print the stack trace. Then playlist stays null, and the existing code after the block handles a null result; I need to check that this path sets an error status and broadcasts it. I prefer this to checking each resource ID in advance, because the exception already reports exactly the failure I care about.

On success, AudioService.onPlaylistExpanded receives collapsedPlaylist, and the comment says it is called with the collapsed playlist before currentPlaylist is replaced. Listeners need the tracks, so I pass the expanded playlist and change the comment to match. I should check the callers of onPlaylistExpanded in case any depend on the collapsed form. Tests should cover four things: a null read that was not cancelled ends in ERROR_LOADING, and a cancelled one stays LOADING; a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING; a missing resource produces no crash; and a successful expansion hands AudioService the expanded playlist.